In FaceSetActivity, showTime() stores the formatted start and end times in throwaway local variables before assigning them to startTime and endTime. This makes a small routine harder to read. It should be tidied with no change in behaviour: same values, same displayed text.

Right now showTime() declares atStr and newStr as uninitialised vals. It fills them from Util.getFormatDate, once with the current Date and once with System.currentTimeMillis() plus 86400000, both using format 1. Then it copies them into startTime and endTime. The locals add nothing, since each is written once and read once. So I assign the getFormatDate results straight to the properties. The calls, the one-day offset and its comment stay exactly as they are.

The display code after this still takes startTime.substring(0, 14) and appends "00:00". It relies on the format-1 string being at least 14 characters, and I leave that assumption and its comment alone. Nothing else in the file should need to change. A quick check should confirm that tv_from, and probably the end-time field, show the same text as before, with the end one day after the start.